On the social and conference screens, such as the calendar, welcome, contact us, notes, sessions and members screens, Home's Back button does not always behave like an ordinary Back. What it does should match the list screen actually on show, so users return where they expect.

Home's Back probably picks its behaviour from a selected-fragment state held in ActivityContext. None of these TalbevelModuleSearchImplActivity subclasses updates that state on onResume. Most set their header through TalbevelSocialListScreen.showHeader, and some also load their data or do other work. So whatever screen last set the state keeps steering Back. This gets worse after returning from a screen that set a different mode. The fix is to have every such screen say, each time it resumes, that a list screen is showing. I do that by calling ActivityContext.getSelectedFragmentName(1, true) in onResume, right after super.onResume. Back then follows the visible screen rather than stale state.

I could put the call once in a shared base class. But TalbevelModuleSearchImplActivity probably has other subclasses that should not report a list screen. So I add the call to each affected onResume, including the abstract TalbevelSocialListScreen, the detail screens and the add-event screen. Files that lack the ActivityContext import need it added. The method name reads like a getter, which is unclear, so I still need to confirm what it does with these arguments. A test should resume each screen after a screen that sets a different mode, then check that Home's Back gives the ordinary Back.